The commodity search focus listener in the live-show screen still logs through the module's old config class for its log tag. That class is being retired or renamed across the codebase. The listener should log with the shared tag from its new home so the module keeps compiling and logging stays consistent.

CommoditySearchFocusListener logs every focus change on the search field with Log.e, using the TAG taken from com.sylarix.module.config.AppConfig. Then, when focus is gained, it clears activity.mTvType and makes activity.bg visible. Other files in the same wider rename are moving their references too, for example UserSession to AppPrefs, QrCodeEncoder to QrCodeGenerator, and ImageLoader to ImageLoaderManager. Here the tag should come from com.sylarix.module.base.Constants. I am keeping the edit to the import and the one Log.e call, so the focus logic stays exactly as it is.

Keeping the old import would probably break the build once the tag no longer lives there, so this is a direct swap and not a shim. I still need to check that Constants.TAG exists and holds the value the old tag had, so log filtering does not change. Other users of the module-level AppConfig.TAG probably need the same update. A compile check, plus confirming the log line still shows under the expected tag, covers it.